The image-source chooser in ImagePickFragment is very hard to read and maintain. It refers to library types and methods by short, unclear names: one-letter classes for the sparse array, the social network manager and the Rx observer, and one-letter operators in the social login chain. No one can tell at a glance what the code does. It should use the libraries' ordinary public names for the support library, the social networks library and RxJava. Behaviour must stay exactly as it is: the same dialog options, the same delete handling, the same social photo fetch and the same receiver callbacks.

Today the fragment builds a chooser with camera and gallery first. Next come one entry per linked social network, and possibly a delete entry. It keeps a map from dialog position to network key in a container typed only as `o`, filled with `c(...)` and read with `a(...)`. On a click, item 0 opens the camera and item 1 opens the gallery. The last item counts as delete only when the map has no social key at that position. Any other item looks up the network, logs in, fetches the person, turns one of its fields into a Uri, switches to the main thread and feeds `uriObserver`. That observer does nothing on completion, forwards errors to `onImagePickError` and forwards values to `onImageReceived`. All of this works, but the names (`g`, `d_2`, `g_2`, `rx.m`, `.g`, `.j`, `.a`, `person.f`) hide what each piece is.

The aim is to read each opaque name by how it is used and swap in the real API name, changing no behaviour. The map from int to String with put and get semantics is `SparseArrayCompat`, so `c` becomes `put` and `a` becomes `get`. The manager passed into `requestImage` and `showPickOptions` is `SocialNetworkManager`, and the per-network object it returns is the library's `SocialNetwork`. The field and its subscription become `Subscription`. The anonymous callback is an `Observer<Uri>`. Its no-argument method is `onCompleted`, and the two `a` overloads split by parameter type into `onError(Throwable)` and `onNext(Uri)`. In the chain, the operator that takes a lambda returning an observable is `flatMap`, and the one returning a plain value is `map`. The `a` that takes a scheduler is `observeOn`, and the `a` that takes the observer is `subscribe`.

I could leave the names alone and add comments, or wrap them behind local aliases. Either way the real calls would stay unreadable and out of line with library documentation. Using the real names directly is the only fix that holds up. One wrinkle is a name clash: the app has its own `com.brivivel.android.app.model.SocialNetwork`, which is still used through `SocialNetwork.valueOf(...)`. So I fully qualify the library type as `com.androidsocialnetworks.lib.SocialNetwork` at its one use site rather than renaming either class.

Edge cases need care because a wrong mapping would compile and still misbehave. The delete check depends on `get` returning null for a position with no key, and `SparseArrayCompat.get` does return null there. Swapping the two `a` overloads on the observer would send errors to the image callback, so I tie each to its parameter type. The person field `f` must be the avatar image URL, `avatarURL`, and not some other string. I still want to confirm that against the library's person class.

The same cleanup runs through other files: BadgePanelFragment, SocialProvider and EventsListPresenterImpl get real Rx, subject, cursor and date types. I also need to check that `Utils.getSocialNetworkByBrivivelSn` is declared with the library `SocialNetwork` and `SocialNetworkManager` types. `SocialManagerUtils.loginObservable` and `requestPersonObservable` should return plain Rx `Observable`s, so the `flatMap`/`map` chain type-checks. Callers of `requestImage` will also need to pass a `SocialNetworkManager`.

A test should pin down these behaviours. Position-to-network mapping should pick the right network for each social entry. The last item should trigger `onImageDelete` only when it is not a social entry. A fetched person's avatar URL should reach `onImageReceived` as the parsed Uri on the main thread. A login or request failure should reach `onImagePickError`. Cancelling the dialog should still report a "Canceled" error.